When master data is updated, a reference field that is currently empty is never filled in: whatever id or number the caller sends for it is silently ignored, and only fields that already hold a reference can be changed. An update should be able to set such a field the same way creating the record does, so callers don't have to recreate records to fill missing references.

In the helper that applies incoming reference values, `oldData` is read from `result` for each entry. The id and number resolution sits entirely inside the `oldData != null` branch, in the else after the `oldPk.equals(id)` check. When the stored field is empty, `obj` stays null, and the later `if (obj != null)` skips the assignment. That is the whole cause: the lookup code is unreachable for empty fields. I could add a second branch for the null case, but that would duplicate the id and number logic. Instead I'll keep the early return only for a field that already holds the same id, and move the resolution after the `oldData` block so both the empty case and the different-reference case share it.

Behaviour to keep: a non-zero id builds a new object via `BusinessDataServiceHelper.newDynamicObject` with that id. Otherwise a non-blank number is looked up with `loadSingleFromCache`, but only when `entityNameMap` has an entity name for the key. If neither produces an object, the field is left untouched, as before. The stale comment above the block has to be rewritten to match.

Tests should cover an empty field receiving a reference by id, and another by number. A field already holding the same id should stay unchanged. A different id should replace it, as before. An empty field with no usable id or number, or a number that matches nothing, should stay empty.